Translated status names in the project status-list property are resolved through a locale getter that is being replaced across the forms code. When the app language changes, these names and their sort fallbacks should follow the current locale, consistently with the rest of the module.

In GetStatusListPropertyByProjectImpl, each status group builds a StatusDataOrder whose fallback is the translated item concatenated with the key. It also builds a CTKPropertyValue whose label text is the same translated item. Both translations read localeProvider.locale. Elsewhere in the module, callers are moving from that property to localeProvider.getLocale(). Examples are GetFormListImpl, GetStatusName, FormTransformActionMessage and GetSortSeparator. This class has to move with them, or it probably stops compiling against the updated LocaleProvider.

The fix is narrow: swap both reads to getLocale(). The order stays the minimum of each entry's order, and the label colour is untouched. The locale is read inside the mapping, so a language switch is picked up the next time the list is built, not frozen at construction. I still need to check how this class's localeProvider is injected or defaulted, since other classes now default via LocaleProvider.create(). A test should switch the provider's locale between two emissions and assert that both the label text and the sort fallback use the new translation.